The gift send record stores the sender's open id and wealth icon id in fields named amount and quantity, so a comment has to explain the mismatch wherever they are set. Every caller reading them must remember which is which. The record's fields and accessors should be named for what they actually carry, so the code reads correctly without that explanation.

Today GiftPresenter fills a GiftSendInfo with the sender's openId through setAmount and the wealthIconId through setQuantity. A comment warns that the names differ from their content. When the animation slot finishes, onGiftSent is called with getAmount() and getQuantity() in the openId and wealthIconId positions. The values are passed through correctly. The names are simply wrong, and that makes it easy to swap the two or to treat them as numeric quantities. I'm renaming the fields and accessors in GiftSendInfo to openId and wealthIconId instead of keeping the comment, because the comment and the Callback javadoc are the only things stopping a misuse.

The types stay int and the argument order into onGiftSent stays the same, so behavior shouldn't change. The other readers have to switch over too. GiftItemLayout calls BaseRoomActivity.onGiftSent in two animation branches, and the Callback javadoc in GiftContract still mentions amount and quantity. I should also search for any other uses of the old getters. A test should check that the openId and wealthIconId passed into the presenter arrive unchanged, and in that order, in onGiftSent.